The report screen no longer fits the shared pieces it is built on. Its lifecycle overrides, its LiveData result handling, its bottom-sheet display, its image-picker call, its form validator check, its byte-reading helper and the status-page information it builds all use names or signatures that do not match what the base form activity and the shared utilities expect. The screen should compile again and behave exactly as before: the same validation rules, loading states, snackbars, success status page and disabled send button, now wired through the same hooks that the other screens use.

ReportActivity extends MrtJReactiveFormActivity and, besides initObservers, overrides three hooks. renderStatus sets up the toolbar, the three bottom-sheet pickers, the image button and the send button. getAppLocale adds the Validation rules to the form. onValidationFailed disables btnSendReport. Only the last name says what the hook does. A method named getAppLocale that registers validation rules is the clearest sign that these overrides no longer line up with the base class. If the base class now declares initUI, initViews and onValidationFailure, probably as the screens alongside it expect, then the current overrides either fail to compile or are never called. In that case the form would have no rules and the send button would never be disabled.

The calls inside the screen have the same problem. initObservers uses handleResultLiveData with onResultSuccess and onRequestError. BuyTicketActivity and the subscription fragment import com.zenbevex.utils.exts.observe, so I'll switch both observers to observe with onSuccess and onError. I'll keep the positional loading lambda and the empty-result lambda where they are. That keeps createReport at no empty handler and masterDataReport showing message_empty_generic on an empty result. The bottom sheets are opened with showBottomSheet(supportFragmentManager), and I'll change that to show(supportFragmentManager). ImagePicker.Builder is called through a method named a. That name is unclear, and the intent-producing call should be createIntent. The lambda keeps calling showLoading before imagePickerResultLauncher.launch. validator.isValid is read as a property, but it becomes a function call. readUriBytes gains the context as its first argument, so I'll pass this@ReportActivity.

The StatusInformation passed to StatusPageActivity.createIntent uses image, titlePage, message, textButton and linkButton. I'll map these one for one onto imgIcon, title, description, positiveButtonText and positiveListenerCode. The values stay the same: the success drawable, the two success strings, action_back_to_home, the "to_home_result" code and StatusType.SUCCESS. statusPageResultLauncher probably matches on that code to return home, so the string must not change.

I'm deliberately renaming rather than adding adapters or keeping old overloads. The code already leans on the shared library for all of these calls, and the sibling activities are written against the new names. A local shim would leave this one screen out of step, and a misnamed hook like getAppLocale would keep hiding what it does. The behaviour inside each block stays as it is. That includes the click handler that reads every image fully into memory and tags it image/jpeg, and the rule that createReport is only called when at least one image is attached. I'm not touching those here.

There are a few edge cases. The move to initViews only works if the base class calls it before any validation runs, and initUI has to run after binding is available. The order of those two in the base class still needs a look, because the preset station and facility defaults are meant to satisfy requiredRule when validation first runs. Passing null as the empty handler for createReport has to remain accepted by observe's signature.

A test should pin down several things. After the screen starts, the validations are registered, so an empty name field makes onValidationFailure disable the send button. A successful createReport dismisses the loading and launches the status page with the success drawable, title, description, button text and the "to_home_result" code. A failed createReport shows message_report_failure. A failed masterDataReport shows message_error_generic, and an empty one shows message_empty_generic. Tapping each picker field opens its bottom sheet.